The date helper methods in AlertsPage carry needless clutter. Today and yesterday strings are stored in a throwaway local just to be returned, and several format calls are wrapped in redundant parentheses. I want this tidied up so the code reads cleanly and lint stops flagging it. The "yyMMdd" output and the saved preference values must not change.

Right now the today-date helper and getYesterdayDateString each build a SimpleDateFormat with "yyMMdd" and Locale.US and take a Calendar instance. The yesterday helper also moves the calendar back one day. Both then assign the formatted string to a local named date, wrapped in extra parentheses, and return that local on the next line. That line is also indented inconsistently. setDate does the same parenthesis wrapping when it computes prefsDate and infoDate before putting them into the SharedPreferences editor.

The fix is purely cosmetic. Each helper returns the formatted value directly, and the parentheses come off the two assignments in setDate. I keep the prefsDate and infoDate locals because they are used as arguments to putString, and inlining them there gains nothing. The formatters, locale, calendar arithmetic, and the editor's apply call all stay as they are, so behavior is identical and nothing else needs to change. A test only needs to confirm that the helpers still produce today's and yesterday's dates in yyMMdd form and that setDate stores the same values as before.